The Moshi adapter for the email-update response's actions, along with many sibling adapters, imports JsonAdapter, JsonReader, JsonWriter, Moshi and the Util helpers from packages like l20 and n20 that do not match the real Moshi library. These should come from the real com.squareup.moshi packages so the adapters build against the actual dependency.

Right now IdentityPfResponse_IdentityPfEmailUpdateResponse_ActionsJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from l20, and missingProperty and unexpectedNull from n20.Util. Why those packages are named that way is unclear. Other adapters use different ones again: moshi, moshiinternal and moshiutil. None of these are the library's real coordinates, so the code does not link cleanly against Moshi. I could add aliases or shim packages to hide the odd names, but that just keeps the inconsistency around. Pointing every import at com.squareup.moshi, with the helpers from com.squareup.moshi.internal.Util, is the direct fix and makes all the adapters match.

The class body stays as it is. The API names are the same, so only the imports need to change. The same swap applies to every adapter that uses the odd packages, including the ones that import Types or Util itself. Afterwards I'll search the project for any l20, n20 or moshiutil references I missed. A round-trip serialization test for the actions type should confirm the adapter still reads and writes correctly. It should also check that a missing required field still raises the missingProperty error.